The interstitial display tracker no longer compiles against the current analytics builder and coroutine-scope APIs, which are shared with other trackers such as the swipe analytics tracker. It needs updating so that displayed-interstitial events keep being tracked with the same event name and interstitial-name attribute.

Right now the tracker switches to `scope.computeContext()` as a function call. It then checks the currently shown interstitial and returns early when it matches `interstitialName`. Otherwise it builds an event with `eventName` and `attributes` on `AnalyticsEventBuilder`, tracks it, and records a View event. The builder now exposes `setName` and `setParams`, the same calls the swipe tracker is moving to. `computeContext` on the scope is probably a property now, so the call form has to go. I'm keeping the logic as it is: same name from `displayedEventType.name`, same single "InterstitialName" param, same early-return guard, and the same `recordEvent` with `InterstitialEventType.View`. Only the API surface changes.

I also need to check that this file's import points at the builder's current package. The swipe tracker's import moves to `analytics.AnalyticsEventBuilder`, and any other callers of the old method names need the same update. A test should confirm two things. Calling with a new interstitial tracks an event whose name and params carry the interstitial name. Calling with the already-shown name tracks nothing and records nothing.